getJsBundleConfigValue in YRPannelKitManager returns the stored bundle config's url, even though callers want the bundle's version for compatibility checks. The version check also cannot take a missing version. It should return the saved version and treat a missing version as not compatible.

Right now getJsBundleConfigValue looks up the jsBundleConfig saved in mmkv for a jsBundlePath. It parses that config into a YRPannelConfigBean and returns the bean's url field, or an empty string. Its doc comment also says url. Whoever compares bundle versions is probably passing that value along, so the comparison runs on a URL string rather than a version. The fix is to return yrPannelConfigBean.version, falling back to empty, and to correct the comment to say version. The existing empty-path and null-bean paths stay as they are.

isVersionCompatible takes a non-null version string. A version read straight off a config bean can be null, so I widen the parameter to String? and guard with isNullOrEmpty. A null or empty version then falls into the same branch as an empty string does today, not into YRBundleShortVersion.compareVersion. Existing callers still compile because String passes where String? is expected. Callers that relied on the url value need a look.

Tests should cover four things. A stored config with a version returns that version, not the url. A config with no version returns an empty string. isVersionCompatible, given a null or empty version, takes the same path as an empty string. Non-empty versions still go to compareVersion.